In the shift request screen, manager comments on participant rows behave wrongly once the list scrolls or rebinds. Recycled rows keep the text listeners from earlier bindings, so typing in one comment box can fire several times. Clearing a comment does not remove it, so the last non-empty text is still sent with the request. Tapping a row's checkbox while the row has no valid adapter position, or after the list has shrunk, can look up an invalid index and crash. Comments should follow the current text exactly, and checkbox taps should never crash.

Right now `onBindViewHolder` in the participants adapter adds a new anonymous `SimpleTextWatcher` to `managerCommentEditText` on every bind. It never removes the old one. Since holders are recycled, one EditText collects a watcher from each past bind. All of them read `holder.bindingAdapterPosition`, so they all act on the current item. Each non-empty edit then runs `removeComment` and the add into `selectedAssigneeComments` once per watcher. It is the same work done many times, and the watcher count keeps growing. The watcher also calls `removeComment` only when the text is non-empty, so clearing the field leaves the old `Comment` stored. The checkbox click handler indexes `items[holder.bindingAdapterPosition]` with no check, unlike the watcher, which already guards against `RecyclerView.NO_POSITION` and `>= items.size`.

To fix the stacking, I need a reference to the watcher from the previous bind so I can detach it. Other approaches, such as a view tag, might work, but I'll keep a map in the adapter keyed by the holder. At the start of `onBindViewHolder`, before `super` rebinds the views, I take the old watcher out of the map and call `removeTextChangedListener` on it. I cast the binding to `ItemParticipantShiftRequestWithCommentBinding` because only that layout has the field. After building the new watcher, I attach it and store it only when the comment EditText exists, so rows without the comment layout put nothing in the map. The map holds at most one entry per holder that is using the comment layout.

For clearing, I move `viewModel.removeComment(employeeId)` out of the non-empty branch so it always runs. The comment is re-added only when there is text, so "at most one comment per employee" still holds and empty text means no comment. The click listener gets the same position guard as the watcher. An invalid tap then does nothing instead of throwing. The in-place `add` to the LiveData's list still does not notify observers, and I'm not changing that here.

Tests should check several things. After rebinding the same holder several times, one edit should produce exactly one stored comment. Clearing the text should leave no comment for that employee. A checkbox click on a holder with `NO_POSITION` should neither call `onItemSelected` nor crash.